In the 便民快巴 (convenience bus) booking flow, a signed-in user can clear the start-city history in the area picker. Clearing it should empty the history for good: only cities picked afterwards should show up again. A cleared city must not come back in the list, or the "clear" action misleads users.

The only change is a regression test, so the app code under test is not being edited here. The test pins down the behaviour the clear button should have. I sign in, open 便民快巴, and pick 柳州市 through tv_start_area. I reopen the picker, tap tv_clear, then pick 桂林市. When I reopen the picker, recycler_history_view should hold no 柳州市 and exactly one 桂林市. Whether the clear path actually removes the stored entries, or only empties the visible list, still needs a look in the app code. If it only empties the list, the old city would come back on the next selection.

I put the test in BusJobsTest next to the other bus-flow tests and reuse home(), signIn() and the texts() helper. I collect matches into one list on purpose: first I check that it is empty, then I search for 桂林市 and check that the size is 1. That also catches a duplicate 桂林市 entry. Both assertions pass app.screen() as the message so a failure shows the whole screen.